Several names in the logged-in user data loading use case don't match what the code does. Readers get misled during splash debugging. The local holding the device's current location is called a "request". The method that ensures feature toggles is named as if it fetches an enabled flag. The method that loads polygons for splash is named as if it fetches user config. The callers' debug logs already say "feature toggles" and "polygons". The names should say the same thing, with no change in behaviour.

In LoadLoggedInUserDataUseCase, `locationRequest` holds the result of `locationProvider.getCurrentLocation()?.toViaLatLng()`. That is a location or null, not a request. It is passed to `collectSubServicesInLocation` and as `userLocation` to `determineFlowType`. `fetchEnabledFlag` just returns `getFeatureToggles.ensureFeatureToggles(forceCall)`. `fetchUserConfig` calls `getPolygonsUseCase.loadPolygonsForSplash()`. The deferred closure classes call these with debug lines reading "Fetching feature toggles" and "Fetching polygons". One closure's doc comment even notes the mismatch between its log and the method name. I'll rename the local to `currentLocation` and the methods to `fetchFeatureToggles` and `fetchPolygons`, so the names match the logs and the delegates.

I could instead change the log text to fit the old names. But the old names are the wrong ones, so renaming is right. Both methods are `internal`, so callers should sit inside the module. The two closure classes must be updated, and that doc comment becomes just "Calls fetchPolygons". I still need to search the module, tests included, for other references to the old names, and probably mocks or verifications in tests too. Behaviour must stay identical: same arguments, same return values, same null handling of the location. Existing tests should pass once the renamed references compile. A test could check that the feature-toggle closure returns what `fetchFeatureToggles` yields for a given `forceCall`.